Payment code calls two different interactor entry points. Method resolution still goes through the older getInteractor2 with its own parameter names, and it treats the transaction type as a String. Every payment path should use the single getInteractor API so the SDK behaves consistently.

Right now the resolver handles two cases. When a method has supported banks, it reads the option's itemCode and transactionType.value, typing the latter as a String, and calls sdk.getBanks. For an AppToApp method, it calls getInteractor2().createPreOrder(option, request) and copies the response's supportedApps into the method, falling back to an empty list when they are null. The SDK class already calls getInteractor() for getPaymentTokens and createPreOrder, so this resolver, BankLoader and PaymentTokenLookup are the callers still on the second API. I am moving all of them to getInteractor rather than keeping a thin adapter, because an adapter would keep two naming schemes alive.

On getInteractor, createPreOrder takes named arguments paymentMethod and order. The transaction type value is probably an Int there, so the local type becomes Int. I still need to check that sdk.getBanks accepts an Int type. BankLoader has to switch to appCode, serviceType, bankCode and paymentMethod. PaymentTokenLookup has to switch to bankCode, paymentMethod and order, and build PaymentRequest with paymentMethod. After that I should check whether getInteractor2 has any callers left. A test should pin down three things: AppToApp resolution carries the response's supportedApps, and an empty list when they are null; the error fallback still returns the method; and the bank branch forwards itemCode and the numeric type unchanged.